The client basic-info view contract no longer matches what the edit-client and add-client presenters call on it, so these screens cannot be built against it. The contract needs to offer exactly what those presenters use, so that loading, prefilling and saving a client's basic details work again.

Right now ClientBasicInfoView declares getLocale(), getFirstName(), getLastName(), setStreet(), showErrors() and showGenderPicker(). The presenters use something else. EditClientBasicInfoPresenter is moving to explicit getCity(), getStreet(), getEmail(), getPhone(), getBirthDate() and setPostalCode() calls. It still reads view.locale.language as a property. AddClientPresenter.onViewReady prefills through setFirstName, setLastName, setEmail, setPostalCode and setBirthDate. I could rewrite every caller to fit the old names. But the presenters are being changed to these names anyway, and the implementing views probably already expose them, which still needs a look. So I align the interface. I declare locale as a val, since the presenter reads it as a property. I rename showErrors to setShowErrors and showGenderPicker to showEmailError. The new names are unclear to me, so every implementer and caller of the old names has to be updated.

Removing getFirstName and getLastName may break other callers; I need to search for them. A presenter test with a mocked view should check the following. Loading the client passes phoneMobile to setPostalCode. Saving with no birth date stores a null birthday. An empty locale language is saved as null.